In VideoStateDispatch's run method, each switch branch copies `this` into a local (`disabled`, `enabled`) and then reaches every field through that alias. The indirection adds noise and hides that both branches just use the instance's own dispatcher and counters. The method should read plainly, with no change in behaviour.

Today run switches on kind. Case 0 binds `this` to a local called `disabled`. It null-checks `disabled.dispatcher`, takes and releases the lock on `disabled.counters` so earlier writes become visible, and then calls onVideoDisabled. The default branch binds `this` to `enabled` and calls onVideoEnabled. Both locals are just the same object under another name. They add nothing except a hint that some other object might be involved, which is misleading. I'm removing the aliases and referring to `dispatcher` and `counters` directly. I'm not pulling the shared field accesses out above the switch, because the requireNonNull call and the empty synchronized block only belong to the disabled path.

Behaviour must stay identical. The null check still runs before the lock, the empty synchronized block still acquires and releases the monitor on counters, and each branch still returns right after notifying the listener. The explanatory comment about waiting out the lock holder stays as it is. This is a pure cleanup, so any existing tests of the enabled and disabled callbacks should still pass unchanged. They should check that kind 0 delivers onVideoDisabled with the counters, and that any other kind delivers onVideoEnabled.